The Song model keeps each track's artist id in a field called thumbnailUrl. Nothing in the app stores a thumbnail URL there. Every place that builds a song puts the MediaStore artist id into it, and PlayActivity parses it back as a long to open the artist screen. Because of the name, anyone reading the code has to rely on comments to learn what the field holds, and the misleading name makes it easy to misuse. The field and its accessors should carry a name that says they hold the artist id, with the behaviour left as it is.

Right now Song has a thumbnailUrl field with getThumbnailUrl and setThumbnailUrl. The field is written to and read from the Parcel between albumId and duration, copied in copy(), and mentioned in the constructor's doc comment. Every caller treats it as the artist id. MediaUtils calls setThumbnailUrl(artistId), ContextMenuUtil assigns artist_id to it, SongRecord's constructor takes a parameter named thumbnailUrl that SongInfoFactory fills from getThumbnailUrl, and PlayActivity runs Long.parseLong on it. The MediaUtils class doc even spells out this mapping. The problem is the name, not the data.

The fix I want is a straight rename to artistId, covering the field, the getter and the setter. I could leave the field as it is and add an alias getter. That would keep two names for one value and leave the comments explaining the mismatch, so I'd rather rename everything. The Parcel slot stays where it is, so writeToParcel and the Parcel constructor still line up: path, songId, albumId, then this string, then duration and fileSize. Parceled songs should read back correctly as long as both sides change together, which they do.

Callers need updating in the same change. SongRecord's constructor parameter and its setter call, both SongInfoFactory builders, MediaUtils, the Kotlin property assignment in ContextMenuUtil (it becomes artistId), and PlayActivity's parseLong call all change. The comments in Song, SongRecord, MediaUtils and ContextMenuUtil that point at thumbnailUrl need rewording too. I should also search the project for any other users of getThumbnailUrl, setThumbnailUrl, or a Kotlin thumbnailUrl property, since any that remain will stop compiling. The edge case is unchanged: the artist id can still be null when a song is built without calling the setter, and PlayActivity's parseLong would then throw, just as it does now.

A test should round-trip a Song through a Parcel and check that albumId, artistId, duration and fileSize come back intact. It should also check that copy() keeps artistId, and that SongInfoFactory passes the artist id through to the SongRecord.